The high-pass filter processes interleaved multi-channel audio through a single shared filter history, so in stereo the left and right samples feed into each other's filter state. That mixes the channels and distorts the output. Each channel should be filtered on its own. After a flush, filtering should start clean on the next buffer. The cutoff setting should still carry over.

Right now the processing loop converts the volume-adjusted bytes to shorts and then floats. It then calls processSample on every element in order. processSample works on the inputHistory (2 entries) and outputHistory (3 entries) fields. For stereo, sample i of the left channel is filtered using the right channel's previous sample as history, so the channels bleed into each other. flush also keeps those histories, so stale state from before a seek or reconfigure leaks into the next stream.

I'll keep one history pair per channel, sized from channelCount. Before each processSample call I point the inputHistory and outputHistory fields at the arrays for channel i % channels. This leaves processSample untouched. The other option is to deinterleave into separate arrays or pass the histories as parameters, but that would mean reshaping processSample and more copying.

Some edge cases need handling. A channelCount of 0 gets clamped to 1 with Math.max. If the channel count differs from the allocated array length, both arrays are reallocated. In flush I null out channelInputHistories, and that forces the same reallocation on the next buffer. The modulo indexing assumes every buffer starts on a frame boundary, which probably holds but is worth checking.

A test should feed stereo input with a signal on one channel and silence on the other, and confirm the silent channel stays silent. It should also check that output after flush matches the output of a freshly created processor.